The two margin helpers disagree. A fraction given to the four-argument margin and the same fraction given to verticalMargin can produce different pixel values. This happens on screens whose height is not a multiple of ten. Both should turn a fraction of a tenth of the screen height into the same pixel count.

In the four-argument margin, the code divides the height by 10 with integer division first. Only then does it scale top and bottom by the fraction and truncate. That throws away the remainder of the height before scaling. verticalMargin instead computes fraction * heightPx / 10 in floating point and truncates once at the end. For a height that divides evenly by ten the two paths match. Otherwise they can differ, and the gap grows with the fraction, because the lost remainder gets multiplied. So vertical spacing set through one helper can be off by a pixel or more compared with the other.

I keep the more precise float form and move it into one private static helper, ofTenthHeight, which both methods call. That way the rule lives in one place and cannot drift apart again. The width side of margin keeps its current left * w computation. The (int) cast still truncates toward zero, including for negative fractions. On heights not divisible by ten, layouts built with margin may move slightly, so screenshots probably deserve a look. A test should use such a height and check that margin(0, f, 0, f) gives the same top and bottom as verticalMargin(f).